The data-binding classes in the store app identify variables with hard-coded integers such as 83, 100, 69 and 112. They do this both in setVariable and in notifyPropertyChanged. These numbers only stay correct while they match the generated binding id table. If any variable is added or renamed, the ids can shift, and setters will silently stop working or notify the wrong property. The bindings should stay correct regardless of how ids are assigned.

Right now OrderRatingItemBinding compares variableId against the literals 83 and 100 in setVariable. Its setters call notifyPropertyChanged with those same literals. A comment even warns that 83 must match the id that setVariable maps to this setter. Nothing in the compiler enforces that match. The BR class for com.norberen.store already defines named ids like onItemClickListener and rate. If those values change, every literal drifts out of step. Unknown ids in setVariable then return false, and the caller probably ignores that quietly.

I will import com.norberen.store.BR and use BR.onItemClickListener and BR.rate in place of the literals. I won't add local constants, because they would just be a second copy that can drift. The same substitution covers listItem (69) and sort (112) in the sibling bindings, and files not covered here probably need the same sweep. The inverted "BR.rate != variableId" branch keeps its structure. A test should call setVariable with each BR id and confirm it returns true and that a property-change callback fires with the same id. It should also confirm that an unrelated id returns false.